The download routine in DownloadService writes every downloaded file, whether a member photo, a post file, a post image, or a comment's voice note or image. Its two local variables are named as if it only ever handled a profile picture folder and one tutorial icon file. Anyone reading or maintaining the method is misled about what it does. The variables should have names that describe what they actually hold, a target directory and a target file. Behaviour, paths and database updates must stay exactly the same.

Right now the method builds a folder from context.getExternalFilesDir(null), a separator and the folder argument. It calls that folder profilePictureFolder. It then builds the destination under it as futureStudioIconFile. After that it creates the folder with mkdir if it does not exist, streams body.byteStream() into a FileOutputStream on that file, and, depending on type 1 through 5, stores the file's absolute path through the member, post, post image or comment DAO. The names suggest a single-purpose profile picture routine. In fact the same path serves voice and image downloads for comments and posts as well. That mismatch is the whole problem. Nothing in the logic is wrong for this task.

I am renaming the two locals to directory and file, since those describe their roles whatever the download type. I am not splitting the method per type or changing how the path is built. The requireNonNull still wraps a concatenated string that is never null, and mkdir still creates only the last level with its result unchecked. The existing comments say so, and changing that behaviour is outside a naming cleanup. Every use of the old names has to change together: the exists and mkdir check, the FileOutputStream constructor and all five updateOfflinePath and updateOffline*Path calls. The compiler will catch any I miss, because the old names stop existing.

Since this is a pure rename of method-local variables, nothing outside the method depends on the names. A test only needs to confirm the behaviour is unchanged. For each type, the stored offline path should equal the absolute path of the written file under the external files directory and folder, and the method should still return true on a successful copy.